Across the app, view lookups still cast the result of findViewById to the concrete view type by hand, as in (RelativeLayout) findViewById(R.id.lay_back) or (TextView) tabLayout.findViewById(R.id.tv_tab_title). The casts are redundant noise. The IDE and lint flag them as unnecessary, which hides real warnings, and they make initViews blocks harder to read. The goal is to drop these redundant casts throughout: activities, fragments, adapters' ViewHolders and the shared base title activity. Behaviour must not change. Every field and local should still get the same view it gets today.

In initViews of MoreRecommendPracticeActivity, every field is set with an explicit cast: layBack to RelativeLayout, the level layouts to LinearLayout, rvAdvancedRecommendations to RecyclerView, ll_empty to EmptyStateLayout, refreshLayout to RefreshLayout, lay_refresh_footer to MyClassicsFooter. Some casts are to View itself, such as tvMoveSearch and view_level_1, which is pure noise. The tab-building loop also casts tabLayout.findViewById(R.id.tv_tab_title) to TextView before storing it in partTabTitles. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference. All these casts are redundant, and that is why the tooling keeps flagging them.

The fix is simply to delete the casts and let inference supply the type. I am not moving to view binding or another lookup mechanism. That would touch layouts and build config and is a much larger change than cleaning up warnings. Runtime behaviour is the same because the compiler inserts a checked cast at the same assignment point. A wrong layout type still fails with a ClassCastException at about the same place. Everything around the lookups stays as it is: the setArrowResource and setDrawableMarginRight calls on lay_refresh_footer, and the existing comment about the first tab resetting the filter to PART_ALL.

Before dropping any cast, I need to confirm that each target is a typed variable, since only then can inference work. Where a result is used directly in an expression without assignment, the cast may still be needed, or a type witness would be required. In this file every call assigns to a declared field or array element, so the removal is safe. The same pattern appears elsewhere, and I am applying it consistently in MoveSearchActivity, PracticeRecordTaskListFragment, AiContentFragment, VipActivity, TaskFragment, BaseTitleActivity and several adapter ViewHolders. Lookups that were already uncast, such as img_status or iv_cover, are left alone. Any remaining files with the same pattern probably need a quick look too. The generic findViewById needs compileSdk 26 or later, which the project likely already targets, but I should check.

There is no new logic to test. The meaningful check is that the project still compiles without casts. After that, a smoke run of these screens should confirm that views inflate and bind. In particular, the recommendation list, the empty state, the tab titles and the refresh footer should look and behave exactly as before.